When sending a Facebook like from the card management window fails with an exception, the user gets no feedback. The failure is only printed to the error log. The user should see an alert saying an error happened, including the exception's message when one exists, so they know the like did not go through.

Right now the code calls sendLike with a callback. The onCompleted handler runs clickExecute only when the response text contains an id field. Any other response just prints a warning. If sendLike throws, the catch block calls printStackTrace and nothing else, so the user sees nothing and never learns why the action didn't happen. The window already has an alertMessage helper and translates strings through TransF with act. So I'll call alertMessage in the catch block with the translated "Error" text.

The edge case is an exception with a null message. In that case I show only the translated word, and I append ": " plus the message only when it isn't null. I'll keep the stack trace for debugging. Unexpected responses inside onCompleted stay log-only, and I'll update the comment to describe both cases. The "Error" key probably needs to exist in the translations. A test should force sendLike to throw and check that an alert appears with and without a message.